Atlas regions are looked up through two near-identical helpers on Assets, findRegion and findRegion2, and the UI panels and dialogs call the suffixed one. The lookup should go through a single, clearly named helper everywhere, so readers stop wondering which one to use or how they differ.

Today the back button in StatusPanel gets its region from Assets.findRegion2 with the "data/panelUI.atlas" path and the "back" name. PropPanel and the coin shop, prop shop, announcement and newbie gift dialogs do the same thing with their own atlases. Nothing at these call sites explains why the suffix exists. I take it that findRegion2 is meant to behave the same as findRegion for an atlas path plus region name. Before relying on that, I still need to check Assets to confirm the two are equivalent, including what each does when a region name is missing.

The fix is to switch every caller to findRegion and keep a single helper. I'm not adding a third name or an alias, because findRegion already reads naturally. Getting rid of findRegion2 means every call site has to move at once, including files I haven't opened yet. A project-wide search is needed so that nothing still references the old name. Once it is gone, the compiler will flag any call I miss. The Assets.getAtlas calls on nearby lines stay as they are. A test should check that findRegion returns a non-null region for known names such as "back" in the panel atlas and "close" in the dialog atlas.